The invite-code input page is out of step with the rest of the invite screens. It still overrides the old root-view hook, drives its pull-to-refresh layout through short, unclear method names, and refers to view ids, a logger, a dialog callback and a reward getter that the shared code now exposes differently. The page should build and behave like its sibling invite pages: load its status on open, stop refreshing when a result arrives, and keep the confirm button usable. It should also bring back the confirm button and hide the loading animation when a submission fails, instead of leaving the player stuck.

Today `InviteInputCodeFragment` supplies its view through `getContentView()`. It calls `j()`, `o()` and `A(false)` on `mInputRefreshLayout`, and reaches for `mActionBtn` and `mInputCodeLoading`. It shows its empty-code toast through `Logger2`, wires `HintDialog` with `setCallback`, and reads the reward as the property `UserPrefs.userInviteInputReward`. The sibling pages, `InviteModeLinkFragment`, `InviteModeCodeFragment` and the new records fragment, now override `createRootView()` and call the refresh layout by its readable API: `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(false)`. This page has to follow the same contract or it no longer fits `BaseFragment`.

The mapping is direct. `j()` is the call that starts a refresh in `loadData()`, after a successful `inputCode` and on the shared `refreshEvent`, so it becomes `autoRefresh()`. `o()` ends the refresh when a status arrives, so it becomes `finishRefresh()`. `A(false)` in `initRefreshLayout()` turns off load-more, as `B(false)` did on the link page. The refresh listener keeps going through the `setRefreshListener` extension, which now wraps `setOnRefreshListener`. The binding fields become `refreshLayout`, `button` and `lottieView`, which means the layout ids change with them. That layout still needs a look to make sure the ids really match, because the binding is generated from it.

There is one real behaviour gap I want to close while I'm here. `submitCode()` calls `setLoading(true)`, which hides the button and shows the Lottie view. `codeStatus` and `inputCode` both call `setLoading(false)`, but the `shareStatus` observer only finishes the refresh. If a submission fails and the view model reports that through `shareStatus`, which is probably its failure path, the button stays gone and the animation keeps running. The comment in `submitCode()` already assumes every request outcome clears the loading state. So `shareStatus` should call `setLoading(false)` too. Calling it when no submit is pending is harmless, because it just keeps the button visible.

I'm deliberately not touching the other quirks the comments describe. The disabled field first shows the previously stored hint. The "used" label is never reset. The title is rebuilt from `UserPrefs` on each refresh. Each `inputCode` emission credits gold once through `UserManager.addGold`. This is a rename and alignment pass plus the loading fix, not a redesign of how the code state is shown.

Beyond the view calls, the toast moves from `Logger2` to `Logger`, and the dialog hook becomes `setOnConfirm`. The reward in `buildTitleSpan()` is read through `getUserInviteInputReward()`, in line with the getter style the link-page test uses for `getUserInviteReward()`. The link page moves the other way, to the `shareLink` property, so I need to check each `UserPrefs` accessor rather than assume one style. The title arithmetic is unchanged: the reward text is still "title +reward", with the trailing "1" giving the icon span its range.

A test should open the fragment against the test server and check that the initial `autoRefresh()` fires the status request and that the refresh ends when a result arrives. It should also check that a failed submission brings `button` back to visible and hides `lottieView`. A successful submission should add the reported gold once and trigger another refresh. Finally, an empty code should only show the toast and leave the button visible.